The calendar week view and its sibling screens (day, month, list, the contact detail tabs and the recent-files pager) call fragment and pager methods whose one-letter names, like g, d, q and a, say nothing about what they do. Reading or changing this code means guessing each call's purpose. These screens should use the standard, readable fragment and view-pager API names, and their behaviour should stay exactly the same.

In WeekEventFragment, newInstance builds the fragment, hands it the bundle through g(args) and then sets the fixed tag. onCreateView calls d(true) before delegating to super. initPager builds a WeekPagerAdapter from q() and the presenter's days, opens the page at getCurrentDayIndex()/7 and registers the fragment through pager.a(this). refreshFragments walks q().d() and skips null entries. The names are unclear, but the context pins down each call. A bundle given to a freshly built fragment is setArguments. A boolean set before the view is created, in fragments that own a menu, is setHasOptionsMenu. A manager passed to a nested pager adapter is getChildFragmentManager, and its list of fragments is getFragments. Registering `this`, which implements the page callbacks, is addOnPageChangeListener. I map each call to that documented name rather than wrap the opaque calls in helpers, because a helper would only hide the names again. The logic stays untouched.

The null-entry check in refreshFragments stays, since getFragments can hold nulls. MonthEventFragment also guards against a null list, and the week loop probably deserves the same look. The other screens need the same renames, and two cases need care there. The contact fragments override a no-argument g() that detaches the RecyclerView adapter, so it must become onDestroyView with its super call. MonthEventFragment's pagerAdapter.d() becomes notifyDataSetChanged. A test should pin down that the week pager still opens on the right week, page changes still reach the fragment, the options menu still appears, and a refresh still reaches the child pages.